The goods detail banner sets its number indicator's position with a bare integer, 2, which hides what placement is meant. Readers have to look up the banner library to learn it means right-aligned. The call should state the intended right-hand placement plainly, with on-screen behaviour unchanged.

In GoodsDetailActivity the banner gets a NumIndicator and then a call to setIndicatorGravity(2). The literal works, but it is a magic number. Anyone touching this code must know the youth banner library's gravity encoding to see that 2 means right-aligned. The library exposes named gravity values in IndicatorConfig.Direction, so I will pass IndicatorConfig.Direction.RIGHT and add the import for com.youth.banner.config.IndicatorConfig.

I prefer this over a local constant or a comment because the library's own name stays correct if its encoding ever shifts, and it matches how the library's examples read. I am assuming RIGHT equals 2, which I still need to confirm against the library's definition; if it does, placement does not change. The call stays inside the existing try/catch that swallows exceptions, so a wrong value would fail silently. That makes it worth checking on a device that the indicator still sits on the right.